On a word card, choosing a bigger or smaller text size in the card's font settings has no effect on the card's sections, such as the example sentences. The sections should take the chosen size, and keep it when the card is opened again. That way readers who need larger text can use the cards.

The section adapter, WordOptionListAdapter, binds each TextHolder's content TextView without touching its size. So whatever the layout declares is what shows, no matter which level the user picked in FontSetPop. The level is probably stored in preferences under "key_word_text_level_index", because the popup has to remember it. The simplest fix that survives reopening the card is to read that saved index when binding and apply FontSetPop.fontSizes at that index in pixels. Keeping the size in adapter state instead would be lost when the card is recreated. When nothing has been chosen yet, the level falls back to 1.

I also need to check that confirming in the popup makes the list rebind, otherwise visible rows keep the old size until they scroll. The saved index must be a valid position in fontSizes. A test should press the plus button, confirm, and check the example section's pixel size. It should then open the card again and check that the same size is still there.